The session store class c6 does not offer the names that calling code uses. Callers read and write the shop CRM token and its expiry through `authToken` and `authExpire`, but `authToken` today is read-only and returns the general access token. Callers also expect function-style `idToken()`, `guestIdToken()`, `guestPassword()`, `saveGuestLogin(...)`, `isUser()`/`isMember()`, and a stored wallet address that can be read and written. Until these exist with the right meaning, those callers cannot compile or work.

Today c6 exposes a read-only `authToken` property that returns `o()`, the same value as `token` and `getAuthToken()`. The CRM client token lives behind `l()`/`H()`, and its expiry behind `getCrmAuthExpire()`/`G()`. Callers want `authToken` to mean the CRM token and want to assign to it, so I am turning it into a `var` backed by `l()`/`H()`. I am adding a matching `authExpire` backed by `getCrmAuthExpire()`/`G()`. The `authToken` property's JVM getter would clash with the existing `fun getAuthToken()`, and that function must keep returning `o()`. So the accessors get explicit `@JvmName`s instead of being renamed. Any current Kotlin reader of the `authToken` property silently changes meaning, and I still need to search for those uses. I keep `o()` reachable through `token` and `getAuthToken()`.

The function forms are thin delegates. `idToken()` returns `i()` only, unlike `getIdToken()`, which falls back to the guest token; I want that difference stated clearly. `guestPassword()` reuses `s()`, the stored uuid. `saveGuestLogin` forwards to `C`, and both `isUser()` and `isMember()` map to `u()`. The wallet address is new data, so it needs its own `KEY_WALLET_ADDRESS` stored through `getString`/`putString`. Tests should cover four things. Writing `authToken` and `authExpire` must round-trip through `l()` and `getCrmAuthExpire()`. `getAuthToken()` must still return `o()`. `idToken()` must not fall back to the guest token. The wallet address must round-trip, including being set to null.